Logging out from the main screen sometimes does nothing. If the server's reply can't be parsed into anything useful, or the server says the session is no longer logged in, the user sees no message and nothing happens. Each of these cases should tell the user what went wrong.

Right now callServerSuccess in MainActivity parses the reply with JsonTools.toMap. It only sends a message to the handler when the map is non-null and non-empty. A null or empty result falls through silently. callServerNologin has an empty body, so that case is dropped as well. The callback also reuses a single message field. Once a Message has been sent and handled it is probably recycled, so a second logout reply could reuse a stale object. I'll get a fresh one from handler.obtainMessage() at the start of every reply.

For the empty-parse branch I'll treat the reply as a failed logout. It gets LOGINFAIL with the loginfail1 string, which matches how other failures are reported. For the no-login callback I'll send LOGINFAIL carrying please_new_login, using a local Message so it doesn't touch the shared field. BaseActivity has the same callback and needs the same fix. There, no-login will go through its own NOLOGIN message, so I still need to look at how that constant is handled. Tests should check that an empty or unparseable reply yields LOGINFAIL, that a no-login callback yields a message, and that two replies in a row each send a distinct Message.